Every location fix, provider enable or disable, and status change that the location service's dispatcher fans out to its clients first copies the whole list of time-ordered requests. That copy exists only so a listener can unsubscribe from inside its own callback. Since GPS and network updates can arrive often, this means an allocation and a full copy on every event, even though registrations change rarely. Dispatch should stop paying that cost per event. Listeners must still be able to remove themselves from within a callback without breaking delivery to the rest.

Right now LocationUpdateDispatcher keeps requestsByTime as a plain ArrayList. In onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged, it builds a new ArrayList from that list and loops over the copy. The comment says why: a listener may remove itself during its callback, and a live ArrayList iterator would fail on that. The cost is one copy per event. Events are the frequent case, and adding or removing requests is the rare one.

I want to flip that trade-off by making requestsByTime a CopyOnWriteArrayList. Every mutation then makes a fresh array, and every for-each loop walks a fixed snapshot. Dispatch becomes a plain loop with no copy, and self-removal still works because the running iterator never sees the change. Holding a lock during dispatch is a different fix, and a worse one. It would not help with a listener that mutates the list from the same thread, and it would risk re-entrancy trouble inside callbacks. I'll put the reason on the field itself, since that is what makes the bare loops correct, and I'll trim the comment in onLocationChanged. The code that keeps requestsByTime sorted needs a look. CopyOnWriteArrayList does not allow mutation through its iterator or through Collections.sort on older runtimes, so any insertion should be done by index with add and remove.

I'm leaving requestsByDistance and the per-listener map as they are, because dispatch doesn't iterate them here. Edge cases are a listener that removes itself mid-dispatch, and a listener that removes another request that is later in the same snapshot. In the second case the removed request still gets this event, which matches today's copy-based behaviour. A test should register two listeners, have the first one unregister in onLocationChanged, and check that no exception is thrown, that the second still receives the fix, and that the next fix reaches only the remaining listener.